The pen accessors are named getLayout and getRectLayout, but they actually return the painting's layer overlay and progress layer. The names mislead anyone reading BrushTool, WipePen or the tests about which canvas is being touched. They should be named after the layers they return.

Today Pen.getLayout returns painting.getLayerOverlay() without a null check on painting. Pen.getRectLayout returns painting.getProgressLayer(), or null when painting is null. In BrushTool's completion path, the overlay receives the path cells once the colour is finished. When it is unfinished, the progress layer's blinking is stopped. The comment there talks about "the layout" and "the rect layout", which matches neither real layer. I want the accessor names to be the layer names themselves, getLayerOverlay and getProgressLayer. Renaming beats adding a comment because every caller then reads correctly.

This is a pure rename, so behaviour must not change. The null guards in BrushTool stay, and so does the asymmetry in how each accessor handles a missing painting. I also need to update every caller to the new names. That means Pen's own uses in paintCell, applyEffect, cancelEffect and the row loop, plus WipePen's clear, the DrawingPaintTest fade check, and probably other callers I still need to look for. The cancelEffect log key can keep its old string so existing event data stays comparable. The existing fade test, compiled against the new name, covers only getProgressLayer, not getLayerOverlay, so it is not enough to pin this down.